Handlers are currently attached to and detached from the shared notifier registries through calls named register and unregister. All call sites, including the logger's receiver handler, should use the registry's handler-oriented add and remove naming instead, so usage is consistent across the codebase.

Today DzLogger attaches receiverHandler to handlers with register at the end of its setup, right after it adds FLAG_INCLUDE_STOPPED_PACKAGES to sendIntent. In case 2 it detaches the handler with unregister, then stops LogSession and builds the final LogInfo. The registry type is being renamed to addHandler and removeHandler, so every caller has to follow. That includes activities, fragments and the startup notifier, which take their handlers off in onDestroy or inside handleMessage. I keep this a pure rename rather than adding aliases for the old names, so that only one spelling exists.

The order of calls stays as it is. The handler is still removed before LogSession.stop and before the final broadcast, and the case 2 path still sends a broadcast with null appPackage and appLabel when no announcement came first. The files that aren't listed here still need a look for leftover register or unregister calls. A build across all modules should confirm there are none, and a test should check that removeHandler really stops delivery to the handler.